Picking a service several times in the main category screen stacks a new order form on top of the previous ones in the order area. Only one order form should be present at a time, for the latest chosen service, so stale forms don't linger or receive events.

Right now showOrderFragment creates a fresh OrderFragment and calls transaction.add on fg_main_order. Every tap on a service leaves the earlier fragments attached in the same container. The orderFragment field only points at the newest one, but the older ones are still alive. Anything that looks up the fragment by container id could get whichever one the manager returns, and that may not be the visible form. The activity is about to forward the camera and album permission results that way, through findFragmentById on fg_main_order. Switching to transaction.replace removes whatever is in that container before adding the new form, so exactly one remains. I'll update the doc comment to say this.

I'm keeping the new instance per call rather than reusing and re-titling an existing one, since setServiceTitle and setServiceName are set before the fragment attaches. A test should select two services in a row and check that the container holds one OrderFragment showing the second title, and that a permission result reaches it.